Picking a behaviour whose name is a single character, such as "笑", fails in the behaviour picker. The selection badge does not go up as it does for other behaviours. Any behaviour, whatever the length of its name, should be selectable and counted. There should also be a test that pins this down, so short names keep working.

When a behaviour is picked and `dbController.setSelStatus` returns true, `TabBehaviorActivity` starts the fly-in animation with `getName().substring(0, 2) + ".."`. A one-character name makes `substring(0, 2)` throw, so the animation never runs and the badge count in `tabBehaviorCountTv` never increments. I clamp the end index with `Math.min(2, length)`. That keeps the two-character label for longer names, and a short name simply shows in full before "..". I also look at how the count is handled. `selCount` is re-read from the badge text on every tap, but past 99 the badge reads "..", so re-reading it loses the real count. I read the text back only while `selCount <= 99`, in both the animated and non-animated paths, and let the field carry the number after that. I update the comment to match.

For the test, I add a behaviour named "笑" to the `ribehaviours` store, search for its key "微笑", and wait until the grid has exactly one child. Then I click `behavior0`, idle the main looper so the animation can end, and assert that the badge reads "1".